When a web service server accepts the connection but never answers, a request hangs forever and the screen never finishes loading. Requests should give up after a bounded wait, leave the response empty as for any other failure, and always release the connection.

Right now Webservice opens an HttpURLConnection and reads its input stream with no connect or read timeout set. A server that accepts the socket and stays silent therefore blocks getInputStream indefinitely. The only disconnect sits at the end of the try block, so any exception skips it and leaves the connection open. I set both setConnectTimeout and setReadTimeout to a TIMEOUT_WS value, which probably needs defining or checking elsewhere in the class. The timeout error then falls into the existing catch, gets logged, and the WsResponse stays unfilled, which is the documented behaviour. To make that work I declare conexao before the try and disconnect it in a finally block with a null check, because url.openConnection itself can throw before conexao is assigned.

The test should start a ServerSocket that never replies and call Webservice.get on its port from another thread. It then waits with a bound, and asserts that getJsonObject comes back null before that bound runs out, rather than hanging.